The UPnP scan activity's dialog helpers don't match how the rest of the package uses them. The two static dismiss hooks, for the pairing dialog and the rename dialog, have names other code doesn't expect. The two pairing callbacks are private, so code outside the class can't reach them. The project needs to build again, and the pairing and rename dialogs should still behave exactly as they do now.

Today `UpnpScanActivity` has two static hooks, `cancelDialog` and `dismissDialog`, that only call `dialogInterface.dismiss()` on the interface. They are static so a listener class can close a dialog without holding the activity. `pairWithTypedAuth` sends the typed text as one auth part, even when it is empty. `pairWithoutAuth` pairs with no auth parts. Both are private. The listener classes probably call these by other names, `cancel` and `dismiss`, and probably reach the pairing callbacks from outside the class. A private method or a mismatched name then can't be resolved. The same sweep restores readable names and widens visibility across sibling activities, such as `openDeviceTypes` in `MainActivity`.

I'll rename the two statics and make the pairing methods package-private, not public. Package-private is enough for callers in the same package and keeps them out of wider view. I still need to check that every caller uses the new names and that no other code calls the old ones. Behaviour must not change. A test should check that both hooks call `dismiss` and nothing else. It should also check that `pairWithTypedAuth` passes an empty typed string straight to `pairDevice`, and that `pairWithoutAuth` calls `pairDevice` with no parts.